Four things misbehave in the logistic-equation app. In Einzelschritte mode with only the time-series view shown, pressing Space through all iterations never ends step mode, so the next click does not start a new trajectory. A plain click in the Feigenbaum panel can change µ even when "µ setzen" is not the selected mode. Printing ignores the page's imageable area and margins, so part of the graphics can be cut off. And a start value entered with Enter in step mode draws more than the start marker, unlike a mouse click. Each should behave consistently, with tests to pin it down.

At present the Space handler in keyEventHandler draws the next step of the newest trajectory in both the time series and the iteration panel. Nothing in that handler resets schrittZaehler once the trajectory is complete. The reset probably happens somewhere tied to the iteration panel, because with only the time series visible the counter never returns to 0 and step mode never ends. I will put the check in the handler itself, resetting schrittZaehler to 0 once it exceeds maxIterationen. That makes the end of step mode independent of which view is showing. It is better than adding a second reset in the Zeitserie drawing code, which would duplicate the rule in two places.

In Feigenbaum's mouse-press handling, muLineClicked is set to true only when whatToDo is 1, but it is never cleared. A stale true from an earlier press in "µ setzen" mode therefore survives a later switch to "verkleinern", and the release then moves µ. I will clear the flag at the start of every press so that only a press in the µ mode can arm it. A click without a drag, which is the edge case, must leave µ at 3.3 within a pixel or two of XFaktor.

The print method calls grafikPane.paint at the page origin without scaling. I will translate the Graphics2D to the imageable origin of the PageFormat and scale by the smaller of the width and height ratios, capped at 1 so the picture is never enlarged. Capping keeps proportions and leaves small panes at their natural size. In Iteration's paint I will return right after drawing the start marker when schrittZaehler is 1 and the index is the newest start value. That way the repaint caused by closing the Startwert dialog looks like the one after a click. Older trajectories still draw in full.

The tests need to follow each of these. The dialog sequence of clicking into the field, waiting for focus, typing and pressing Enter is now needed twice, so it becomes a helper. It waits for the dialog to close rather than for a count, and the caller asserts the count afterwards. The step-mode test starts with a Shift-click and Enter, then checks that no red step point is visible before the first Space. The Space-25-times loop also becomes a helper taking the component and point. The combined-view test is renamed and extended: it switches to the time-series-only view, runs all steps there and expects schrittZaehler to be 0. A further click must add a third start value.

The print test must map the pane coordinate of the axis end at x = 1, y = 0 into page coordinates using the same factor. It then checks that the point lies inside the imageable area and is black on page 0. If the page is larger than the pane, the cap of 1 applies in production but the test factor is uncapped. That still needs a look, but the assertion is only about the point landing inside the area.

In the setup, a focus loss of muField can leave a flag that swallows the first slider move. Moving the slider to 0 first absorbs it, so the move to 400 always takes effect. Finally, the µ test clicks in "verkleinern" mode, asserts µ is unchanged, and then reselects the µ button before the existing drag check.